The fire boss code, like the other enemy classes, is full of bare magic numbers. It checks game flags as 12 and 16, asks the item manager for kind 22, and writes floor tile 22 when the boss dies. A reader can't tell what any of these mean without hunting through other files. The loop that staggers the flame start frames also reuses a variable named `body`, which is misleading. The fire boss should read clearly, with named meanings for its flags, item kinds and floor tiles, and behave exactly as it does now.

Right now the fire boss's init checks getFlg(12) to decide whether to hide the life bar. It uses flag 16 to remember whether the saved life in svLifeFire has been set up. update() stops the boss whenever flag 12 is set. On death the boss places floor tile (byte)22 at 216,180 and sets flag 12. The stop-frame loop asks cm.getStartItem(22) for up to eight Fire items. All of this works, but the numbers say nothing. Flag 12 means the player has won against the fire boss, and 16 means the player has met it. Worse, the item kind 22 and the floor tile 22 happen to share a value, so a reader could easily mistake one for the other.

Across the other enemy classes the same kind of literals are being swapped for named constants on Game, Floor and Adventure, such as Game.FLG_END_BOSS, Game.KIND_ISHI, Floor.MAS_AWA and Adventure.SCENE_BOSS. Here I'll follow that scheme: FLG_WIN_FIRE for 12, FLG_MET_FIRE for 16, KIND_FIRE_ISHI for the Fire item kind and Floor.MAS_FIRE_BALL for the tile. Keeping the constants on those classes, rather than as private statics in this file, matters because other code reads the same flags and tiles. One shared definition keeps everything consistent.

The staggering loop uses a counter named `body` that cycles 0, 1, 2 and gets added to i*4. I'll rename it to `ofs` and adjust the comment, since it is an offset and has nothing to do with a body. The start frames stay 0, 5, 10, 12, 17, 22, 24, 29.

The main risk is a constant that doesn't hold the old value. FLG_WIN_FIRE must be 12, FLG_MET_FIRE must be 16, and both the item kind and the floor tile must be 22. The constants also need to be byte-compatible where setFloorChar expects a byte. The existing comment still refers to "Flag 12", and that is accurate as long as the value stays the same. For tests, I'd check that the constants equal the old literals. I'd also check that defeating the fire boss still places the fire-ball tile at 216,180 and suppresses the life bar on re-entry, and that the flame CounterTable values come out unchanged.